The player panel binding treats the footer as a plain TextView. In the layout, though, the footer is now a frame that holds a separate time text. The binding base has to match that: the footer should be a FrameLayout, and the time text inside it should get its own field. If the two disagree, the cast fails when the binding is built and code cannot reach the time label.

Today PlayerPanelBinding declares twenty-one views and takes them by position in its constructor. The last of them is footerText, typed as TextView. The layout now wraps the footer in a frame with its own time text inside, so the generated subclass will hand over a FrameLayout for footerText plus one more view. I change footerText to FrameLayout and add a new final TextView named tvTime, which is appended as the last constructor parameter and assigned in the body. I keep the existing name footerText instead of renaming it. That keeps call sites that use it only as a View compiling. Any caller that used it as a TextView, for example calling setText on it, will break and probably needs to move to tvTime. That still needs a look. I also update the class comment to say twenty-two views.

The constructor is positional, and its comment already warns that a swapped pair of same-typed arguments would go unnoticed. So the subclass that calls super has to pass the frame and the time text in exactly this order, and the subclass's view lookup must change with it. A test should inflate the panel and confirm that footerText is a FrameLayout, that tvTime is non-null, and that tvTime sits inside the footer frame.